The bookmark-saving function in the video player can't be read without guesswork. Its boolean field is called `flag`. Locals are named `z`, `obj` and `e2`. The player position comes from a call named `O()`, and errors are logged through `b_2.h`. A maintainer has to trace callers to learn that the boolean means playback has ended and that `O()` returns the current position. These names should say what they mean so the save logic can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today `BookmarkSaver` holds an activity and a boolean `flag`. When `apply` runs with a `ChannelClient`, it reads the position from `activity.player.O()`, but only when the boolean is false. An `IllegalStateException` or `NullPointerException` from that call is logged verbosely and the position stays 0. It then sends accountId, videoId, bookmark and `watched`, which is the boolean as a string, through `client.fetchJson`. Any exception is logged with `b_2.h` and the method returns null. Since the boolean is sent as `watched` and skips the position read, it plainly means the video has ended, so I name it `ended`.

This is a rename only. `flag` becomes `ended` in the field and the constructor, `obj` becomes `input`, `z` becomes `ended`, and `e2` becomes `e`. The player call moves to `getCurrentPosition()`, and error logging goes through `LogHelper.logError`, the same path `Task` uses now. `logError` appends the exception to the builder and logs it at error level under the tag. I'm keeping the local copy of `this.ended` and the unused `pattern` local as they are, so the structure doesn't shift. The comment inside `apply` still says "flag", and I should check whether to update it.

The renamed player method has to exist on whatever type `activity.player` is. Callers that build `BookmarkSaver` need a look, but a constructor parameter rename doesn't affect them. A test should confirm that with `ended` true the player is never queried, bookmark is "0" and watched is "true". With `ended` false, the position is sent, and a player that throws leaves bookmark at "0". A failing `fetchJson` should be logged and return null.